The data-binding implementation classes for list items and screens, including the visit-note classification row, check variable and field ids against several different local holder classes. Some use `bindings.BindingIds`, others `constants.BindingIds`, and a few spell the all-fields id `all` where the rest use `_all`. Ids published by the models and the ids these bindings compare against are not guaranteed to agree. When they disagree, `setVariable` can reject a valid variable, and a field change such as `selected` can fail to refresh the row. Every binding should resolve ids from the single shared id source in the entities module.

In this class, `setVariable` accepts the item only when the id equals `BindingIds.classification`, and `setClassification` notifies with the same constant. `onClassificationChanged` and `onUiChanged` compare incoming field ids to `BindingIds._all`, `selected` and `secondary` to decide which dirty bits to set. The all-fields case sets 0x1, which is in every mask. A selection change sets 0x4, which touches only the icon drawable and tint. A `secondary` change on the UI sets 0x8, so only the tint is recomputed.

All of this works only if the numbers in `bindings.BindingIds` match the ids the models and the framework actually use. The models probably fire through `com.module.entities.BR`, so a separate holder is a second copy that can drift. If `selected` differed, the check icon would stop following selection. I could try to keep the holders in sync, but there are at least two of them (`bindings` and `constants`), and the bindings using them already differ on `all` versus `_all`. Pointing every binding straight at `com.module.entities.BR` removes the duplication outright. I am changing only the import and the id references. The dirty-bit values and the masks stay as they are.

The other binding classes need the same swap. Where they wrote `BindingIds.all`, the replacement has to be `BR._all`, not a literal `all`. I still need to check that `BR` in the entities module actually declares `classification`, `selected` and `secondary`, and the ids the other bindings use. Once nothing references the old holders, they can probably go. A test should check three things: `setVariable(BR.classification, item)` returns true and an unrelated id returns false; a `selected` notification from the model marks the row dirty and updates the icon but leaves the name text unchanged; and a `secondary` change on the UI updates only the tint.